The filtered CS:GO match summary shows wrong Elo changes and can crash. When the history has no match older than the requested range, the first match's Elo change is measured against zero, so a map shows a jump equal to the player's full rating. A match with no recorded Elo counts as losing the whole baseline. An empty match list throws instead of producing a summary. Map and overall Elo changes should come only from matches that have a known Elo, and an empty list should give a zero change.

Today the mapper takes the newest `take` matches from `obj` and reverses them so `data` runs oldest to newest. It keeps a running `elo` baseline that starts at `obj[take].elo`, the match just before the taken range. If that match does not exist, the baseline is 0. Each match's per-map contribution is `(it.elo ?: 0) - elo`, and then the baseline moves to `it.elo ?: elo`. The overall `csGoFilterStatModel.elo` is `data.last().elo` minus `data.first().elo`, with nulls read as 0.

That leaves three faults. When `obj.size` is not greater than `take`, which is common for players with short histories or when the whole history is requested, the baseline is 0. The oldest match's map then gains its entire rating as a "change". When a match has a null Elo, `(it.elo ?: 0) - elo` becomes minus the current baseline. That puts a large negative value on that map, even though the baseline itself correctly stays put through `it.elo ?: elo`. And `last()` and `first()` throw on an empty `data`, which happens when `obj` is null or empty, as the existing comment warns.

For the missing baseline, the natural choice is the first known Elo inside the range itself: `data.firstOrNull { it.elo != null }`. That match then contributes a zero delta, and later matches are measured from it. This is honest, because there is no earlier rating to compare against. The alternative is to skip the first match's Elo entirely, which would need extra state in the loop and would treat matches before the first known Elo inconsistently. When `obj[take]` exists, the baseline stays as it is, including `?: 0` when that match's Elo is null. For a null `it.elo`, the delta should be 0 rather than negative. `it.elo?.minus(elo) ?: 0` does that in both the update path and the new-entry constructor path, so those two must change together. For the totals, `lastOrNull()` and `firstOrNull()` with the existing `?: 0` give 0 for an empty list. I'll rewrite the comment that warns about the throw. Between the map section and the baseline update there is history-building code that I should look over, in case it computes its own Elo difference the same way.

Edge cases: all-null Elos give a baseline of 0 and every delta is 0. A null `obj` gives an empty `data`, and now the mapper produces a zero summary instead of throwing. The overall total still reads nulls at the ends as 0, so a range whose oldest or newest match lacks an Elo can still show a skewed total. That is outside this fix.

Tests should check that an empty or null input returns a zero Elo change without throwing. With fewer matches than `take`, the first map's delta should be 0 and later deltas relative to it. A null-Elo match should add 0 to its map's Elo. When an older match exists at `obj[take]`, it should remain the baseline.